On the pro free-trial screen, refreshing the purchase UI is split across several fragment methods, and each call site refreshes only part of it. After product details load or the user picks a plan, the buttons or the prices can be left stale. Every path should refresh the whole purchase UI the same way.

When product details arrive, ActionHandler4 has separate paths. One sets `selectedProductId` to "midaza.bodyeditor.yearly" if it is empty, then calls `fragment.updateButtons()` and nothing for prices. The monthly branch and the else branch call `fragment.updatePriceViews()` and nothing for buttons. The click listeners use yet another method, `refreshPurchaseButton()`. So which parts of the screen get refreshed depends on which path ran. I want one fragment method, `refreshPurchaseUi()`, that redraws both, and every site calls it. Calling both old methods at each site would also work, but it duplicates the pair and lets call sites drift apart again.

Order matters. The refresh must still run before `setFreeTrialDays`, `tvFreeTrialDetails` and `setPriceDescription`, so their text is written last. Each call site keeps its place.

The listeners that use `refreshPurchaseButton()` and `setItemSelected` move to the new names. I still need to check for any remaining callers of the old methods before I drop or fold them. A test should load products with no selection and confirm that yearly is selected and that the buttons and prices both match. It should then switch plans and check the same.